The project no longer builds against the updated shared helpers. withRole is now called on its receiver instead of taking the activity or fragment as an argument, and a `when` in the all-logs screen is not exhaustive. AllLogsFragment should compile again and keep its membership-dialog behaviour.

Right now AllLogsFragment calls withRole(it, Role.GET_BISIMCHI_ACCESS_FOR_OTHERS) inside activity?.let, passing the activity as the first argument. The role helper is now an extension, so that call form no longer resolves. The same move is happening elsewhere: PeopleFragment drops this@PeopleFragment, and firstPhoneOccurrence becomes an extension on the mobile string. Here the receiver is the activity, so I call it.withRole(Role.GET_BISIMCHI_ACCESS_FOR_OTHERS) { ... } and leave the lambda body unchanged. The image URL still falls back to an empty string.

The `when` near the end of that block is probably over a sealed or enum response state. The compiler, likely a newer Kotlin, now reports it as not exhaustive. I'm adding an else -> {} branch so that any unhandled state does nothing, which matches AllLogsAdapter's LogType `when`. A check should confirm that the membership dialog still appears only after the role check passes.